The tagging code uses parameter and variable names that don't describe what they hold. The place-name tagger calls its segment context `dawG` and its segmented text `parahead`. The abstract tagger calls the text `parabreak`, and the word and simple taggers call the core dictionary `johab`. The constant for tag 44 is named and commented as punctuation, but what it really marks is words that get split into their first character and the rest. These names make the code hard to read and review. I want names that say what each thing is, and no change to tagging behaviour.

In `PlaceNameTagger.tag`, the `SegmentContext` is called `dawG` and the `SegmentedText` is called `parahead`. The method builds candidates through `generator.tag`. It then walks `NRootBgn`/`NRootEnd` across `pieces` to map each candidate's character offsets onto word indices. It scores the span with `scoreSpan` and calls `addSpanTag` with the candidate's score when the span score is higher. A local `score` is assigned inside that `if` condition and never read anywhere. I'll rename the parameters to `context` and `text` and compare `nScore.score > it.score` directly, dropping the dead local. The abstract `Tagger.tag` signature and its doc comment should use the same names, so the contract and its implementations read alike.

The same cleanup applies to `WordTagger` and `SimpleTagger`. `johab` becomes `core`, `contxt` becomes `context`, and in `WordTagger.collectEdges` the loop variable `white` becomes `start` and `MF` becomes `match`. The tag-44 constant is more involved. It's named `punctuationTag`, but `buildLattice` actually uses it to decide which terms are split in two: first character, then the rest. Only the second part goes to the context, at end - 1 to end. Calling it `separator` and rewriting the comment to describe the split matches that use. I'm keeping the value 44 exactly as it is. It is `protected static`, so anything else that refers to `punctuationTag` needs a search and an update; there may be callers I haven't checked yet.

Java parameter names don't affect callers, so the signature renames are safe. Every reference inside each method body must move with its parameter, and leftover old names will fail to compile. No behaviour changes: the strict `>` comparison, the stored `it.score`, and the offset-walking loop bounds all stay the same. A regression test should run place-name tagging on a sentence that contains a known place and check the spans and scores added to the context, and that `tag` still returns true. A second test should feed a tag-44 term into the word tagger and check that only the second part is added to the context.